The "more apps" fragment works correctly, but several of its local variables have names that say nothing about what they hold. One is called packagelast, another k, and two more are k5 and k6. A reader has to trace each expression to learn that one holds the app's full package name, one holds its short last segment, and two hold the store-link prefix. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same, including which book entry is hidden and which store or web link is opened.

Right now the fragment reads requireContext().packageName into packagelast. It cuts off everything up to and including the last dot into k, then walks Constant.alMyBooklist and removes the first entry whose packagename equals k. In the click handler, the try block builds k5 and the catch for ActivityNotFoundException builds k6. Both hold "com.exampleauthor." unless the name is "com.exampleauthorhikoyalaribratli". Each one is put in front of mybook.packagename to form either the market URI or the Play Store web URL. The names are the only problem. packagelast even hints at "the last part" when it actually holds the whole package name, and that is misleading.

I'll rename packagelast to appPackageName, k to shortName, and both k5 and k6 to packagePrefix. Reusing one name in the try and catch blocks is fine, because each block has its own scope and they compute the same value. I could pull the prefix out into one shared value above the try, which would remove the duplicated condition. But that changes structure beyond a rename, so I'll leave it for a separate change and keep this purely about names. The existing comments already describe the behaviour, so they stay as they are. Nothing outside the fragment refers to these locals, so no other code has to follow. The same naming cleanup is going on in sibling fragments: pageListAdapter, dialogBinding and radioList.

There is no new logic to test. A check should confirm that the current app's own entry is still hidden from the list, with only the first match removed. It should also confirm that tapping a book still opens the market URI with the right prefix, and falls back to the Play Store web URL when no store app handles it. The special-cased package name should still get no prefix.